When the client state machine's event loop stops because a transition fails or the thread is interrupted, the failure is silently swallowed and no shutdown-completed event is posted. Listeners waiting for shutdown never hear about it, and the interrupt is lost. The loop should end cleanly and visibly in every case.

Right now, in StateMachineLoop.run, ShutdownCompletedEvent is posted only on the normal exit path, when isInitialized() turns false. A FiniteStateMachineException or InterruptedException jumps straight to an empty catch that ignores the exception. Nothing is logged, the shutdown event is never posted, and the interrupt status is cleared. The comment above the post even admits that an exception skips it. Anything waiting on shutdown completion is probably left hanging.

In the catch I'll log the exception through Logger.d under the same "ClientStateMachine" tag and post ShutdownCompletedEvent from there too. For InterruptedException I'll re-set the thread's interrupt flag so callers higher up still see it. I considered a finally block, but it would also post when some other exception leaves the loop. Posting in both places is simpler. I'll also update the comment. A test should fail a transition and interrupt the loop, then check that exactly one ShutdownCompletedEvent arrives and, for the interrupt case, that the thread stays interrupted.